The RSA helper class for ABT QR codes has some confusing code. The public constant for the signature algorithm is named as if it were MD5-based, but its value is "SHA1WithRSA". Anyone reading the signing or verification code gets the wrong idea of which digest is in use. The key-pair generator also has a redundant null setup, and the block encrypt and decrypt methods write out the full javax.crypto.Cipher name for no clear reason. Please rename the constant to match its value and tidy these spots. Signing, verification and encryption must behave exactly as they do now.

The class defines a public constant, SIGN_ALGORITHMS_MD5withRSA1, whose value is "SHA1WithRSA". It sits next to SIGN_ALGORITHMS_SHA256WithRSA, whose name does match its value. Both the verification path and the signing path pass the misnamed constant to Signature.getInstance. So the code actually uses SHA1 with RSA, while the identifier says MD5 and carries an unclear trailing "1". That mismatch is the main thing to fix. A reader checking which digest the QR signatures use should not have to look up the literal to find out.

I will rename the constant to SIGN_ALGORITHMS_SHA1WithRSA and keep the string value exactly the same. That follows the pattern of the SHA256 constant next to it. Changing the value to match the old name is not an option, because it would change the signatures produced and break verification of existing data. The constant is public, so I need to check whether anything else in the project refers to the old name. I expect only this class uses it, since the rename touches no other file, but I still have to search for it. I could keep a deprecated alias under the old name, but that would keep the misleading identifier around. I would only add one if I found outside users.

genKeyPair declares KeyPairGenerator keyPairGen as null and then assigns it on the next statement. I will fold that into one declaration that calls getInstance(RSA, "BC"). Behaviour does not change. The method already declares NoSuchAlgorithmException and NoSuchProviderException, and those still propagate the same way. The call to initialize with KEY_SIZE_2048 and a new SecureRandom is untouched.

In the two block-wise methods, one encrypts with the PKCS8 private key and the other decrypts with the X509 public key. Both write javax.crypto.Cipher in full for getInstance, for the variable type, and for the ENCRYPT_MODE and DECRYPT_MODE constants. I want them to use the simple name Cipher. For that to compile, javax.crypto.Cipher has to be imported and no other class named Cipher can be in scope. I need to confirm this in the import block before making the change, and add the import if it is missing. Nothing about the cipher transformation changes: it is still RSA obtained through Cipher.getInstance(RSA). The chunking against MAX_DECRYPT_BLOCK and the related limits also stays as it is.

Since this is a behaviour-preserving cleanup, the tests should pin down round trips and existing outputs. Signing with the private key and verifying with the public key should still succeed. A signature made before the change should still verify afterwards, which confirms the algorithm string really is the same. The private-key encrypt followed by the public-key decrypt should return the original text, including input long enough to span several blocks. A compile of the whole project should also catch any leftover reference to the old constant name.